The shared database service base class turns off greenDAO query logging through fields with unclear names (`h.a`, `h.b`) rather than the library's real `QueryBuilder` API. Subclasses such as the pay-channel service also call `getDao()` and expect session and sheet accessors under the plain names. These need to work so the services compile and stay readable.

Right now the `BaseService` constructor stores the dao and table name and sets `org.greenrobot.greendao.query.h.a` and `h.b` to false. Those names are unclear; the intent is clearly to silence SQL and value logging. The base class only exposes `getDao2`, `getTableName`, `getDaoSession2` and `getSheetId2`. Subclass code like `UserPayChannelService` calls `getDao()`, and I am moving it to readable query calls (`where`, `or`, `eq`, `unique`, `list`). It probably also wants `getDaoSession()` and `getSheetId()`. So I switch the constructor to `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`. I also add the plain-named accessors.

I could rename the "2" methods outright, but other services may still call them, and I haven't checked every caller. So `getDaoSession` and `getSheetId` simply delegate to the existing ones, and `getDao` returns the stored dao. `getSheetId` keeps reading `PresenterController` at call time, so it still follows the selected sheet. A test should check that both logging flags are false after construction. It should also check that `getDao()` returns the same dao as `getDao2()`, and that `getSheetId()` changes when the selected sheet changes.